The album screen uses a bare 23 in two unrelated places: once as an Android API level check and once as the request code for picker results. The two look identical but mean different things. The code should say what each value means, with behaviour unchanged.

AlbumActivity skips runtime permission handling and calls openImagePicker() directly when Build.VERSION.SDK_INT < 23. In onActivityResult it matches case 23 and, on RESULT_OK, reads a Matisse path list, sending the first path, if non-empty, to the confirm screen. Both numbers are 23, which invites the false idea that they are linked. If someone changes the request code used to launch the picker, this switch would silently stop matching. I'll use Build.VERSION_CODES.M for the SDK check and ImagePickerLauncher.REQUEST_CODE for the case label. That ties the result handling to the launcher's own code, so there is one source of truth.

A case label must be a compile-time constant, so REQUEST_CODE has to be a static final int. Its value probably needs to stay 23 so existing results still match; I still need to check that every launch path uses it. This fits a wider cleanup of magic numbers elsewhere, such as orientation, colors and other SDK checks. A test should confirm that picker results still reach the confirm screen and that the pre-M path still opens the picker directly.